The download notification code hard-codes raw integers for its small icon and for the foreground notification ID instead of referring to the app's resources by name. These literals break silently whenever resources are added, removed or reordered. They also make it impossible to tell what the code is pointing at. The download notification, the player notification and the view lookups should refer to the intended resources by name, so that builds stay correct as resources change.

When the download starts, the notification code builds a notification in one of two branches. One uses Notification.Builder through ApiCompat and the other uses NotificationCompat.Builder. Both call setSmallIcon(2131165438). The service then goes to the foreground with ID 2131820690, either directly or through ForegroundCompat.startForeground on API 29 and up. These numbers are generated resource IDs frozen into source. Any resource change can shift them, and then the icon points at the wrong drawable or at nothing. I am replacing the icon with R.drawable.download_notification_icon in both branches.

The foreground ID is less obvious. 2131820690 is really the value of R.string.title_home, used only as a stable int notification ID. I keep that exact resource rather than picking a new constant. It must stay consistent with the callback that cancels the notification through notificationManager.cancel, and with ForegroundCompat, which passes the same ID. If the ID drifts between start and cancel, the progress notification never goes away. So those places take R.string.title_home too, along with an import of mx.cynetia.himnario.R where it is missing. The same cleanup applies to ExoPlayerService's small icon and to PlaybackController's findViewById calls for btnRepeat and seekbar_large, plus its isDifferentLayout(detailsRootHymn) check.

A test should check that the download and player notifications carry the named drawables. It should also confirm the ID used to start the foreground service is the one later cancelled, so a finished or cancelled download leaves no stale notification. I should also search the project for other raw integers of this size.